When a crash session directory contains a stacktrace.txt file, the session cleaner reads it into the record's session JSON. Depending on listing order, the stack trace can overwrite the real session data. Session JSON should be read only from actual session files, never from the stack trace.

In the loop over `filesInside`, each file is handled by name. Files whose absolute path ends with "snapshot" (and whatever the rest of that first condition covers) are handled in their own branch. Everything else falls into the final `else`, which reads the file through `DatabaseLock.getCrashStateStore().readFile` into `calleVanRecord.sessionJson`. The comment admits that stacktrace.txt ends up there too, and that the last file in listing order wins. So a directory holding both a session file and stacktrace.txt can end with the stack trace text as `sessionJson`, which is not JSON.

The smallest fix is to turn that `else` into an `else if` that skips paths ending with "stacktrace.txt", and to reword the comment to match. I'm not adding a stack-trace branch here, because I don't know whether the stack trace is meant to be collected somewhere else; that still needs a look. Multiple genuine session files still resolve by listing order. A test should put a session file and stacktrace.txt in one directory and assert that `sessionJson` equals the session file's contents in either order.